The static setup in NotificationSchedulers refers to RxJava through opaque names such as C_2, M7.f.a and io.reactivex.internal.schedulers.d. These are unreadable and tied to library internals that can break. It should use RxJava's ordinary public API and behave exactly as before.

Right now the static block gets the CPU executor from ExecutorsKt.cpuExecutor() and creates a fixed pool of two threads for I/O. It wraps each executor by building io.reactivex.internal.schedulers.d directly, then passes the result to NamedScheduler. It also stores a computation scheduler in a local of type C_2, read from M7.f.a, and that local is never used again. Those names are unclear, and they reach into RxJava's internal package, which is not a stable contract. The public factories do the same work: Schedulers.from(executor) wraps an executor, and Schedulers.computation() gives the shared computation scheduler.

I'm switching to those factories and typing the local as Scheduler. The unused local could probably just be deleted, but I'm keeping it as Schedulers.computation() so the block's effects stay the same. The I/O pool stays at two threads, so the comment about capping concurrent I/O still holds. A test should check that both NamedSchedulers run work on threads from their executors and that the I/O scheduler never runs more than two tasks at once.